Two bugs on the location history screen need fixing and covering with tests. First, if location fixes arrive before the map is ready, the camera can end up in the wrong place. A fix that belongs to the cookienet search, not to the cookie being shown, can decide where the map opens. Only this cookie's own fix should move the camera, whether the map is ready yet or not. Second, after the system cancels a drag on the sliding panel's header, the panel keeps acting as if that drag is still going. The next touches elsewhere on the screen are then handled wrongly, and the screen feels stuck.

I start with the sliding panel. In `SlidingPanelController.onTouchEvent`, the `ACTION_UP` case is where a header gesture ends. It checks `touchingHeader`, decides the result, and either finishes the drag or, if there was no vertical drag, treats a touch inside the header band as a tap that opens or closes the panel. `ACTION_CANCEL` has no case at all. So when a parent takes over the gesture or the window loses focus mid-drag, the controller never clears its header state. The next `ACTION_DOWN`, even one far outside the header, is still read through that stale state.

The simplest fix the code suggests is to let `ACTION_CANCEL` fall into the same branch as `ACTION_UP`, so the header state is reset in one place. I prefer that to a separate cancel branch, which would copy the reset logic and could drift from it later. The catch is the tap toggle: a cancelled gesture is not a tap and must not open or close the panel. I therefore gate the toggle on the action being `ACTION_UP`. Both endings then release the drag, but only a real lift of the finger toggles the panel.

The map issue sits in `LocationInfoActivity.onLocationUpdate`. Fixes can arrive as soon as the activity is created, before the `MapFragment` has handed out its `GoogleMap`. The activity probably keeps the latest fix so it can place the camera once the map is ready. If it stores any address's fix, the cookienet search result (address "CookienetLocation") can overwrite the cookie's own fix. I still need to check exactly how the activity buffers the pending fix. Whatever I change, the filter on the address has to hold both when the map exists and when it does not, so the two paths agree.

For tests, I build the activity with only `create()` and the cookie's address as the extra. I deliver the cookie's fix first and then a cookienet fix at a different spot, and only after that start and resume the activity. Then I ask the fragment for its map, idle the main looper, and assert that the camera latitude is the cookie's 37.4 and not 35.1. Putting the cookienet fix second matters, because a last-one-wins bug would only show up in that order. A small `fix(latitude, longitude)` helper keeps this readable.

For the panel, I read the private `sheetController` field by reflection. I place a touch just inside the header band, computed from the panel's top plus the system `status_bar_height` dimension, since the controller adds that offset. A down there should return false. A move up of 30 pixels and then a cancel follow. A fresh down near the top of the screen must then return true, the same as any touch that does not belong to the header. That pins down that the cancel cleared the state.